The presenter binder for MessagingVm extends, imports and passes types under names that say nothing: h_2, a_2, b_2 and e_2 from com.arellomobile.mvp and its a subpackage. The other feature binders in the app have the same problem. Nobody can tell from these names what the binder extends or returns. The binder should refer to the framework's binder, presenter-field, presenter-type and presenter types by their real, readable names, and it should behave exactly as it does today.

Today MessagingVm$$PresentersBinder extends h_2<MessagingVm>. Its getPresenterFields returns a list holding one inner presenterBinder. That inner class extends a_2 and calls the super constructor with null, b_2.LOCAL, null and MessagingPresenter.class. Its bind casts the target to MessagingVm and the e_2 argument to MessagingPresenter, then assigns the package-private presenter field. Its providePresenter returns a new MessagingPresenter on every call. From how they are used, h_2 is the binder base class, a_2 the presenter field, b_2 the presenter-type enum and e_2 the presenter. I plan to swap them for PresenterBinder, PresenterField (in the presenter subpackage), PresenterType and MvpPresenter, with the imports changed to match.

This is a type rename only, so the logic stays the same: the constructor arguments, the LOCAL type, the casts and the fresh instance per call. It is not worth rewriting the raw ArrayList, the generic signatures or the inner class's lowercase name. Keeping the change to a rename is what makes it reviewable, and the other binders in the codebase are written the same way. Those sibling binders need the same rename, for example MaleBroadcastsVm, ConfirmEmailVm, FingerAuthPopup, ProlongCashPremiumVm and BlockedForAbsenceVm, probably along with others. Otherwise the project mixes both sets of names, and whether the old names still resolve needs a look. A test should check that getPresenterFields returns exactly one field and that bind assigns MessagingVm.presenter. It should also check that providePresenter hands back a different MessagingPresenter instance on each call.